The preference accessors for two stored times have meaningless names: one records when the notification's function items were last rotated, the other records the app's first start. Their names should say what each time is for, so callers read clearly and misuse is less likely.

Right now `refreshFuncItems` reads `PrefsManager.getTimestampJ()` and returns early if less than six hours have passed. Otherwise it stores the current time with `setTimestampJ` and rebinds the two function items. Nothing in those names ties them to this throttle. The first-start value is worse: `getTimestampA` reads `timestampKeyM`, and its writer is a differently lettered `setTimestampB`. The application's main-process startup uses them to record the first launch. I'll rename these accessors and their key fields to describe their purpose: a function-items refresh time and a first start time.

This is a pure rename. The key strings and the default of 0 stay the same, so stored values carry over and the six-hour logic does not change. I'll update every caller: this notification view, the startup code, and the tests that set and read these values. The tests should still pin the behaviour. A stamp one hour old must stay unchanged, a stamp seven hours old must be replaced by one at or after now, and the round-trip and type-mismatch checks must use the new names. Other callers may exist, so I still need to search for them.